In DecryptTask, and in EncryptTask beside it, the field holding the DoubleWrapCipherPairImpl has an unclear numbered name (cipherPair2, cipherPair3). It does not match the constructor parameter it is assigned from, so the code is harder to read and keep consistent. Both tasks should name it plainly after the pair, with no change in behaviour.

DecryptTask keeps its own typed reference to the DoubleWrapCipherPairImpl passed to the constructor, in a field named cipherPair2. It uses that reference three ways: to check the pair's closed flag before decrypting, to call doDecryptPacket while holding CCoreImpl.LOCK, and to read the pair's handle. EncryptTask does the same with cipherPair3. The numeric suffix carries no meaning that I can see. It only makes the two classes look different when they are the same. The constructor writes this.cipherPair2 = cipherPair, where the names differ.

I rename the field to cipherPair in both classes and update every use. The assignment then becomes the usual this.cipherPair = cipherPair. The field keeps its exact DoubleWrapCipherPairImpl type, which the concrete calls need. I still need to check whether CipherTask already declares a field named cipherPair. If it does, the new field hides it, which is allowed but worth knowing. I should also search for any other code that reads cipherPair2 or cipherPair3 directly. This is a pure rename, so existing encrypt/decrypt tests should pass unchanged. The closed-pair path, which skips the cipher work but still releases and recycles, should behave exactly as before.